Map-key access on the zoom optics has to be written in dot-call form, as in `lens.at(key)`. The other combinators, such as `compose`, read as infix. Users want `lens at key` and `optional at key` to work on both Lens and Optional map focuses, so chains read consistently.

Right now both `at` overloads are plain extension functions: one on `Optional<A, Map<K, V>>` and one on `Lens<A, Map<K, V>>`. Each takes a single `key` parameter and returns an `Optional<A, V>`. `compose` is already used infix, for example `outer compose inner` and `this compose OrderZoom.id` in the model zoom files. So `at` is the odd one out, and a chain like `state.address at key` cannot be written. Each function has exactly one parameter and a receiver, so adding the `infix` modifier is all that is needed. Their bodies and semantics stay the same: the Optional version composes a get/put optional, and the Lens version adds an absent key on write.

Existing dot-call sites keep compiling, so callers need no changes. One edge case is precedence. Infix calls bind looser than arithmetic and the `%` produced by `rem`, so an expression like `x at k % v` probably needs parentheses. A test should check that infix `at` compiles for both a Lens base and an Optional base, and that reading and writing through it behaves like the dot form.